Marker icon providers are built from a shared place with named arguments, but each provider names its constructor parameters differently. SingleIconProvider still uses its own names for the style and the optional width and height. It should accept the same argument names the other providers now use, so all of them can be constructed the same way, with the same icons produced.

SingleIconProvider currently takes drawableRes, name, a @StyleRes styleRes and two optional @DimenRes values, width and height. loadDrawable inflates the drawable under that style through getRequiredStyledDrawable. createBitmaps resolves each non-null dimension with getDimensionPixelSize for the given context and hands both to toBitmap, and a null stays null. DrawableResourceProvider and IconDrawableCache are switching to the argument names MarkerIcons passes, such as drawableRes, name and defaultColor. They keep their old meanings in private vals. SingleIconProvider should follow suit: the style argument becomes defaultColor, and the sizes become drawableWidth and drawableHeight. The last two are probably chosen so they read as the drawable's size rather than anything generic.

Only the names change, because behaviour must stay the same. The properties are private, and the @StyleRes and @DimenRes annotations stay, so lint still checks resource types. The value called defaultColor is still passed on as the style to getRequiredStyledDrawable. I still need to look at every construction site, probably in MarkerIcons, for named arguments like styleRes =, width = or height =. Positional callers are unaffected. A test should construct the provider with the new names and check that the bitmap map is keyed by name. It should also cover resolved dimensions and null ones.